In the wakeup activity tests, the gesture of dragging the stop slider across is written out twice, once in the test that stops a ringing one-time alarm and again in the quick-sleep test. Each copy fetches the slider, starts tracking, moves it through intermediate positions and releases it. Duplicated gesture code drifts apart, and the second copy already skips the check that the slider is visible. I want one shared way to perform the stop gesture, so both tests do the same thing and a future test can reuse it.

Right now the one-time alarm test stops the alarm inline. It gets unlockSeekBar, asserts it is VISIBLE, pulls the OnSeekBarChangeListener from the Robolectric shadow, calls onStartTrackingTouch, sets progress to 40 and then 95, and calls onStopTrackingTouch. After that it idles about five seconds and checks the mode is IDLE, the sound manager is not playing, and nextAlarmText is empty. The quick-sleep test repeats the same touch sequence, but without the visibility assertion, and then idles three seconds and checks for IDLE with the regular alarm next.

I plan to pull the touch sequence, including the visibility check, into a private static helper that takes the activity and nothing else. Both tests will call it. The idling and assertions stay in each test, because they differ: five seconds versus three, and different expectations afterwards. I prefer a plain helper to a parameterised one or a rule. The only repeated part is the gesture, and a name like slideToStop reads well at both call sites.

One side effect is that the quick-sleep test now also asserts the slider is visible before sliding. That should already hold while an alarm rings, so it tightens the test rather than changing what it covers. I still need to confirm the quick-sleep path really shows the slider at that point; if it does not, the new assertion will show it. The helper deliberately keeps the intermediate progress steps so the listener sees the drag as gradual movement. No production code changes, and the two tests should assert exactly what they did before, apart from the added visibility check.